The excavation permit (Aykome) screen has several faults. Sizes typed with a decimal comma, as a Turkish keyboard gives them, are not accepted. A permit saved without a photo cannot get a photo added when the screen is reopened. A job with no known street can pick up the street of the job opened before it. When the server rejects the permit save, for example because the job now belongs to another team, the app moves on as if the save worked. Pressing Kaydet again then takes a second permit. Each of these should be reported or handled correctly.

The surface row is built in the Kaplama handler by calling Double.valueOf on the raw text of et_KaplamaEn, et_KaplamaBoy and et_KaplamaDerinlik. Double.valueOf only accepts a dot as the decimal separator, so "1,5" throws NumberFormatException. Swapping ',' for '.' before parsing is the smallest fix, and it leaves dotted input as it is. A locale-aware NumberFormat would also work, but it would misread the dotted input the screen already accepts, taking the dot as a grouping separator. Replacing the character keeps both forms working.

When the screen loads, NumAykomeCsbmId is set only if tDataGelen.AykomeNumCsbmId is greater than zero. In the other branch the user gets a warning, but the field keeps whatever value it had. If the field outlives a single screen, which seems likely, a job whose pool record has no street quietly reuses the previous job's street. I will reset it to 0 in that branch. The save path then probably treats zero as "street not found" and stops, but I need to check where that check lives.

The photo check only compares AykomeEkipResim with the text "null". A permit saved without a photo probably comes back as an empty string, which passes that check, decodes to zero bytes and gives a null bitmap. Whatever the other branch does, most likely enabling btn_isEmriAykomeFotografEkle, never runs. I will add an empty-string test next to the "null" one. I am keeping the existing toString comparison as it is, because the server can clearly send either form.

The save flow has three separate holes. First, after the permit request succeeds and AykomeSonuc is positive, the returned number is never kept. I will store it in KaziRuhsatNo so that a second press of Kaydet after a later failure can tell a permit already exists. I still need to confirm that the start of the flow actually checks KaziRuhsatNo before asking for a new permit. Second, the statement wsIstekSonucu.GelenData.indexOf("error") does nothing, because its result is thrown away. I will turn it into a real check: close the progress dialog, show the server text, and return. Third, the final record response is parsed into AykomeKayitCType only after IsEmriIseBasla has been started, and the parsed object is never used. I will parse it first. If GeriBildirim.HataKodu is greater than zero, I close the progress dialog, show HataAciklama and return without navigating. That handles messages such as "İş Emri Ekibinize Ait Değil". This assumes GeriBildirim is always present in that response, which is worth checking.

On the new early returns, I close only progressDialog, as the code in that branch already does after it navigates. The alert dialog is left alone, so the user stays on the form and can press Kaydet again. The retry is exactly why the permit number has to be saved before anything that can fail.

Tests should cover these cases. A save with "1,5" should store a width of 1.5, and reopening that photoless permit should leave the photo-add button enabled. A save rejected because the job has moved to another team should show the rejection message and start no activity, and a second Kaydet should not create an extra permit. Opening a job with street 0 after a job that has a street should give "Cadde/Sokak Bulunamadı" and create no permit.